The crash action for aircraft still uses the old engine-side interfaces: the static sound manager, the global frame time, the aircraft's tag list, the separate engine object and the old body, camera and graphic calls. The aircraft entity and the launch and landing actions have already moved to the renderer-, world- and health-based interfaces, so the crash action no longer fits with them. I want it on the same interfaces with no change in gameplay. The stall-then-spiral dive, its camera and its rising dive sound should work exactly as before.

Today the constructor makes the dive loop through `SoundManager.play` and marks it looping with `setLoop(true, false)`. It sets `enabled` false, and the sound only joins the aircraft once the dive starts. `onActivate` turns off the body with `setActive(false)` and picks a nose-down pitch between -20 and -30. It keeps the side of the current bank, sets a random bank of up to 90, and switches to STALL. It also starts the orbit camera through `activate` and `addGraphic`, and drops `engineSound` from `aircraft.tags`. Once bank and pitch are reached, STALL removes the engine sound again, adds the dive playback to the tags, records the start altitude, moves to DIVE and asks the engine for speed 125. DIVE turns the bank by 50 per second toward the stored side and steepens the pitch by 6 per second while it is above -80. The recovery update raises the playback pitch from 0.8 to 1.3 as altitude falls toward zero.

The reason for the work is that `EntityAircraft` now builds its sound with `renderer.createTrigger` and attaches it to its graphic with `setTerrain`. Engine behaviour now sits on `health`, where launch uses `setSpeed` and `setTarget`. Bodies use `setEnabled`, cameras are set up with `configure` and registered through `world.getUpdater().addCamera`, and the landing and launch actions already follow these. The crash action is the part that has not moved yet. I want the same mapping applied here, not a compatibility layer over the old calls. A shim would keep two ways of attaching sounds and cameras alive.

The mapping goes like this. The playback comes from `GameGlobals.renderManager.createTrigger` with the same 0.8, 1 and 225 arguments, and looping moves to `setOptions(true, false)`. The body is turned off with `setEnabled(false)`. The orbit gets `configure(30, 8, "Crashing")` and is added through the world's updater. Removing the engine sound becomes `aircraft.detachPlayback()`. When the dive begins, the dive playback is attached with `getSprite().setTerrain(playback)`, the same way the entity attaches its flight loop. The target speed of 125 goes to `health.setTarget`. Frame time comes from `aircraft.world.deltaTime`, and the recovery sets `setRate` with the same formula.

For edge cases, detaching happens both on activate and at the stall-to-dive switch, just as the tag removal did. So `detachPlayback` needs to be harmless when nothing is attached; I still need to check that. The altitude clamp at 0 and the -80 pitch limit stay as they are. I also need to check that `setTerrain` on the sprite replaces whatever playback is there rather than stacking a second one.

A test should pin down several things. While stalling, the dive sound is not attached, and the engine sound is gone. After the switch, the dive sound is attached and the health target is 125. The body is disabled on activate. The orbit camera is registered with the updater. With a start of 100 and a current altitude of 50, the rate comes out at 1.05, and a negative altitude gives 1.3.